The view binders for the edit-email screen, the authentication menu and similar screens still put explicit casts on the results of `findRequiredViewAsType`, even though the requested class is already passed in. These casts are redundant noise and probably draw compiler or IDE warnings. The binders should assign the views directly, with the same behavior.

Today `EditEmailBinding` assigns `emailUpdateEdit`, `updateTipsTxt` and `progressButton` by calling `finder.findRequiredViewAsType` with the target class (EditText, TextView, ProgressButton) and then casting the result to that same type. The method takes the class as an argument, so it is probably generic and already returns the requested type. That makes the casts redundant. Dropping them leaves each field assignment calling the same method with the same id, the same description string and the same class, so binding behavior does not change.

I am keeping the `findRequiredView` followed by `castView` path for fields that also carry click listeners, such as `openBank` in the authentication menu binder, because that path works on a plain View. I am only changing the `AsType` calls, and I am doing it across all the binders for consistency. I still need to confirm the generic signature on `Finder`, because if it returned plain View the code would no longer compile. A build, plus a quick check that each screen still inflates and binds, covers this.